In the draft list, and in the mute list too, the two lines of each row (the body and the date/account line) do not use the app's main text colour. They can look out of place or hard to read against the app's background. Both lists should show their row text in the main text colour like the rest of the app.

DraftAdapter.getView builds each row with text1 holding the draft body and text2 holding the formatted date plus an optional "@screenName". It then returns the row without touching colours. The rows probably come from the platform two-line layout, so the text takes whatever colour the platform theme gives. That probably doesn't match the app's own R.color.text_main. MuteListFragment has the same problem through its SimpleAdapter over android.R.layout.simple_list_item_2.

I could fix the colour in a custom layout file or a theme attribute. But both lists share the same two-line row, so one small helper in ViewUtils keeps it in one place. The helper reads text_main, sets it on text1 and text2, and returns the row. That lets getView just end with ViewUtils.setMainTextColor(row). For the mute list I override getView on an anonymous SimpleAdapter. The helper assumes both ids exist, so it only suits simple_list_item_2-style rows. It runs on every getView, including recycled convertViews, which is fine. A test should check that both text views in each list come out with the text_main colour.